View models extend base classes that disagree on type-parameter count, order and hook names, so each screen reads differently. PublicProfileMediaViewModel should follow the shared BaseViewModel contract the other screens are moving to, with its behaviour unchanged: every intent ignored and the state kept.

Today PublicProfileMediaViewModel extends a BaseViewModel with four type arguments: MediaIntent, MediaUiEvent, BottomNavigationIntent as state, and BottomNavigationIntent.MenuItemsSet as partial state. It overrides handleIntent, which returns emptyFlow(), and reduceState. Other view models use incompatible shapes. VerifyDialogViewModel imports a separate mvi.BaseViewModel with state first. OnboardStepIndustriesViewModel passes a navigation type. VerifyUserViewModel passes three arguments in another order. The shared contract being adopted is BaseViewModel<Intent, State, PartialState>, with mapIntents and reduceUiState as the hooks.

For this class I drop the MediaUiEvent type argument and rename the two overrides. The bodies stay as they are. mapIntents still returns emptyFlow(), so reduceUiState is still never reached through an intent. The class probably sends no UI events, so losing the event type parameter takes nothing away. The ni.MediaUiEvent import may then be unused and needs a check. The KDoc still names reduceState and is worth a look. A test should confirm that sending any MediaIntent leaves uiState equal to the initial state.